The card order list screen casts each adapter item to GiftOrderListRsp inside its click handlers. The cast is redundant and triggers "no cast needed" warnings. The handlers should read the item directly with its proper type, so the code stays clean and type-safe while behaving the same.

In CardOrderListActivity, both the item click listener and the child click listener fetch msgAdapter.data[i] and cast it with "as GiftOrderListRsp" before using fields such as orderCode. The cast is probably there because the adapter's element type was not expressed well enough for the compiler to infer it, or for historical reasons. If CardOrderListAdapter is declared with GiftOrderListRsp as its item type, then data[i] already has that type and the cast does nothing except produce a warning. It also hides mistakes: if the adapter's type ever changes, the code would fail at runtime instead of at compile time.

I'll drop the cast in both listeners and rely on the adapter's generic type. I still need to check that CardOrderListAdapter is parameterised with GiftOrderListRsp, since that is probably part of the same change. If it is not, the rsp.orderCode reference and the other field accesses in the when branches will stop compiling. Behaviour should not change. A quick manual check is enough: tapping an item, cancel, delete and pay should all still receive the correct order.